The crop animation callbacks carry odd names with a trailing "2": onAnimationStart2, onAnimationUpdate2 and onAnimationEnd2. They read like leftovers and make anyone implementing the listener guess at what they mean. The listener methods should have clear, descriptive names that implementers can rely on.

The AnimationListener interface declares onAnimationStart2, onAnimationUpdate2(float) and onAnimationEnd2. Where the "2" suffix comes from is unclear. It seems meant to keep the names apart from Android's Animator.AnimatorListener methods, which ValueCropAnimator also implements. Dropping the suffix without another change would make onAnimationStart and onAnimationEnd clash in meaning with the framework callbacks that the value animator already overrides. So I am choosing distinct verbs instead: onAnimationStarted, onAnimationUpdated and onAnimationFinished. "Finished" also fits better than "end", since both animators report a cancel through this same callback.

This is a pure rename and behaviour stays the same. In CropImageView, the anonymous listener that interpolates frameRect under rectLock and snaps to the target on finish keeps its bodies. Every implementer and caller has to move together: both NoOpListener classes, and the dispatch sites in ValueCropAnimator and TimerCropAnimator, including the cancel paths. I also need to update the interface's doc comment. Any other implementers in the project still need a look. A test should check that the start, update and finished callbacks fire under the new names, with finished firing on cancel too.